In the around-teacher list, a recycled row whose item has no avatar can still show another teacher's photo. Its old image, or a load still in flight from its previous position, stays on top of the default course background. Rows without an avatar should reliably show only the default image.

In getView, for both the first flag branch and the flag "3" branch, an empty avatar makes the code only call setBackgroundResource with default_image_kecheng on viewHodle.title_img. The view holder is reused, so the ImageView may still hold a foreground drawable set by an earlier displayImage call. That drawable covers the background. Worse, a load started for the view's previous position may still be running, and it will finish later and put the wrong photo there.

The fix is, in each empty-avatar branch, to call imageLoader.cancelDisplayTask on title_img first, then setImageDrawable(null), then set the background. I could route the default through displayImage with an empty-URI option instead, but that would change how the default is drawn (image versus background). Clearing the view keeps the current look. The non-empty branches already call displayImage, which probably replaces any pending task itself, so I leave them alone. A test should scroll a list mixing rows with and without avatars and check that the rows without one show only the default background.